The new-medal dialog helper in ViewUtilsKt does not build. Its calls for the finishing-activity check, the medal image preview and challenge sharing do not match the project's real helper signatures. The dialog should compile again and keep its behaviour: no dialog for a finishing activity, tapping the medal opens its image, and share sends the challenge link.

Right now the medal dialog calls `context.isFinishActivity()` as if it were an extension function. It passes `imageUrl =` to `NavigationUtils.navigateToImageDetail`. It calls a bare `shareChallenge` with named arguments `context`, `challengeName`, `url` and `activityType`. These don't line up with the helpers the project actually exposes. The finishing check probably lives as a static on `Utils`, the image-detail navigator probably names its parameter `url`, and sharing sits on the old-arch `ViewUtils` object. I'm pointing each call at the real API rather than adding an extension or wrapper under the old names. A shim would duplicate logic that already exists and would drift from it.

The behaviour stays the same. An `Activity` that is finishing still gets null. A null `medal.image?.origin` is still passed through unchanged. The share URL is built the same way, and the same name, URL and type are passed in that order. I also need `createBaseDialog` from `ViewUtils` imported. I still need to check that `Utils` and `ViewUtils` resolve in this file, and that positional order matches `ViewUtils.shareChallenge`. A test should confirm that a finishing activity yields null and that share forwards the expected URL.